The group albums models cannot currently be carried through an Android Parcel. These are the nodes model and its nested title, album cover photo and image models, plus the surrounding group albums and page info models. Passing one of them between components, saving it into a Bundle, or keeping it across configuration changes is not possible today. Each model should become parcelable, with a public CREATOR, and should round-trip cleanly. Every field the model's Builder holds must come back with the same value after writing and reading, including nulls and lists.

Right now the nodes model has a Builder holding albumCoverPhoto, id, media, mediaOwnerObject and title, and the class ends with a method that converts back to a Builder and returns builder.d(). It has no Parcel write or read path. I want to make it parcelable the same way as its siblings. Those are TitleModel, AlbumCoverPhotoModel, ImageModel, GroupAlbumsModel and PageInfoModel, and they all need the same treatment. Nested models only survive Parcel.writeValue if they are parcelable or serializable themselves.

Rather than duplicating the normal constructor's logic, I'll add a package-private constructor that takes a Parcel plus a byte marker, so it can't clash with other constructors. It fills a fresh Builder from the parcel and delegates to the existing Builder-based constructor. Fields travel in the order the Builder declares them: albumCoverPhoto, id, media, mediaOwnerObject, title. writeToParcel writes them through the matching getters in that same order. The whole thing depends on that order matching on both sides, so I'll note it in a comment. The CREATOR is a public static field pointing at the anonymous $1 class. That class still needs a look, or creating if absent, so that it calls the parcel constructor and builds arrays.

For reading I use a generic readParcelValue that unchecked-casts readValue, using this class's class loader so nested models resolve. For list fields there's readParcelList, which copies into an ImmutableList and keeps null as null. This model has no list field, so readParcelList goes unused here. GroupAlbumsModel uses it for nodes, and I'm keeping the helpers identical across classes for uniformity. A test should build a nodes model with a cover photo, media, owner and title set, and also one with nulls. It should write each to a Parcel, reset the data position, read it back through CREATOR, and compare every getter.